RemoteConnectorToolsSettingsConfigSerializer declares deserialize and serialize with InputDecoder and OutputEncoder parameters. That does not match the kotlinx.serialization contract, which works on Decoder and Encoder. Because of this, the serializer does not properly implement its interface and the connector tool settings cannot be read or written through the standard machinery. It should match the library's signatures.

The serializer implements GeneratedSerializer and marks deserialize and serialize with @Override. Their parameters, though, are typed InputDecoder and OutputEncoder. The kotlinx.serialization interfaces take kotlinx.serialization.encoding.Decoder and Encoder, so these methods are overloads, not overrides. The class probably fails to compile against the interface, and at best it never gets called by the library. The method bodies already rely only on what Decoder and Encoder offer. For example, deserialize calls decoder.beginStructure(descriptor) to get a CompositeDecoder.

The fix is to import Decoder and Encoder from kotlinx.serialization.encoding and change the two parameter types. The bodies stay as they are. I could instead keep wrapper types and add bridge methods, but that would duplicate the contract for no gain. I still need to check whether InputDecoder or OutputEncoder are used anywhere else. A test should round-trip a RemoteConnectorToolsSettingsConfig through a format, including the case where it is nested inside RemoteConnectorSettingsConfig. It should also check that showCliTools survives the round trip and that absent fields fall back to their defaults.